A ShopCar object, which holds the shopping cart, cannot be fully serialized today. Passing or saving it fails with a not-serializable error as soon as it holds cart groups, totals or products. The whole cart, with everything nested in it, should serialize cleanly.

ShopCar already implements Serializable, but its nested static classes do not: CartTotal, CartGroup, CartGroup.CartGroupTotal and CartGroup.CartProduct. Java serialization walks the object graph. The total field, the cart group lists such as lose_efficacy_cart_list, each group's product_list and each group's total all point to instances of these classes. So serializing a populated cart throws NotSerializableException, probably when the cart goes into an Intent or Bundle. Only an empty cart with null fields would get through.

The fix is to make each of these nested classes implement Serializable. Their fields are Strings, primitives, Lists and the nested CartGroupTotal, so nothing else has to change, as long as the concrete list implementations that hold them are serializable. That list point still needs a look. I could switch to Parcelable, but the outer class already uses Serializable, and mixing the two would mean more code for no gain. A test should serialize and deserialize a ShopCar that has groups, products and totals set, and check that the field values survive the round trip.